The web view activities keep the view with id ll_container in a field named coordinator. It is a LinearLayout, not a CoordinatorLayout, so the name misleads anyone reading or extending the code. The field should carry a name that matches the view it holds.

WebViewActivity declares a public LinearLayout field called coordinator. Its initView adds the SmartRefreshWebLayout's layout into that field. The bindings for both WebViewActivity and WebViewPddDetailsActivity fill the field from R.id.ll_container with findRequiredViewAsType and set it back to null in unbind. The name implies a CoordinatorLayout, but the view is a plain container whose id is ll_container. Following the usual id-to-camelCase convention, it should be llContainer. The layout id stays as it is, so no XML needs to change.

The field is public because the binding for WebViewPddDetailsActivity, which sits in another package, assigns it too. That means the rename has to reach the field declaration, its use in initView, and both bindings in the same step, or the build breaks. In each binding I change the assignment, the "field '...'" description string passed to findRequiredViewAsType, and the null-out in unbind. I will also search the project for any other reader of coordinator, such as WebViewPddDetailsActivity itself, which probably touches it. Behaviour should not change: a test should confirm that both activities still inflate, bind the container, and show the refreshable web view.